The downloads view has two problems. It can crash while building its item list when no guide is currently opened. Also, each call to observeAnyOngoing ties a pending-count observer to the main fragment's lifecycle, so those observers pile up and outlive whoever asked for them. The downloads list should work with no opened guide, and the ongoing indicator should only follow the count while its own observer is active.

In observeAnyOngoing, every call creates a new MediatorLiveData but subscribes to downloadRepository.getPendingCount() with the fragment as lifecycle owner. That subscription stays alive as long as the fragment does, whether or not anyone still observes the returned LiveData. Repeated calls therefore stack observers, each calling postHasItems into a mediator nobody may be watching. Registering the pending count with hasItems.addSource fixes this: the source is only observed while the mediator has active observers, and it is released with it. I also reword the Javadoc to describe this.

In the item-building loop, appState.getOpenedGuide().getTrackFile() is called for every route without pending downloads, which throws when no guide is open. I guard it with a null check. Routes with pending downloads still appear, and only the "active route" part is skipped. A test should build the list with getOpenedGuide() returning null and check that routes with pending waypoints are still included. It should also check that the ongoing flag updates only while the returned LiveData is observed.